The Robolectric UI tests sometimes crash the whole JVM. Each test closes its ObjectBox store in teardown, and ObjectBox 2.9.1 can free that store while a screen from the test is still running a query. The suite needs to run without these hard crashes.

Today BalanceTest, like the other UI test classes, has an @After tearDown that calls TestSupport.closeStore(). That helper waits until an RxJava schedule-handler counter reads zero, then closes the BoxStore. DataLayerTest closes the store directly. The counter only tracks tasks that go through RxJavaPlugins, and it measures the moment the helper checks. A query that starts after that check, or that runs outside a counted task, can still be inside native code when close() frees the store, and that takes down the JVM. Making the counter smarter means chasing every path the screens use to reach a query. I don't trust that.

So I'll stop closing the store. I'll remove every tearDown along with its now-unused After import, delete closeStore, the counter and the schedule-handler hook, and explain in TestSupport's comment why stores stay open. The cost is that stores pile up across tests, which is what the close was meant to prevent. I should watch memory and file handles on the full run. The check is simply that the full suite finishes without a native crash.